LINE sign-in picks the wrong path. It decides whether to log in through the installed LINE app or through the web flow by checking whether Facebook is installed. Users with LINE but no Facebook get sent to the browser, and users with Facebook but no LINE get sent to an app login that cannot work. The LINE result may also be mixed up with another login's result, because the request code it uses is probably shared. LINE should follow the same failure-reporting convention as the other sign-in managers, so callers handle every platform alike.

Right now `login` calls `Navigator.isPackageInstalled(activity, "com.facebook.katana")` to choose between the two `LineLoginApi` intent builders. That is the Facebook package name, so the choice depends on the wrong app. The fix is to check `"jp.naver.line.android"` instead. This keeps the existing two-branch structure and only corrects which app decides it. The login intent starts with request code 10003, and `onActivityResult` only handles results for that same code. I suspect another sign-in flow also uses 10003 and that the results collide, but I still need to check the other managers and the activity that forwards results. I'm moving LINE to 10004. Both the `startActivityForResult` call and the `requestCode` check must change together, or LINE results will be silently dropped.

The shared `LoginCallback` is being reshaped so that failures are reported through `onFailure(platform, code, message)` instead of `onError`. That means every LINE failure path has to switch over. These are the missing-profile case (-1), `LineApiResponseCode.CANCEL` (-4, with the cancel toast string), and the fallback branch (-1, with `result.e()`'s text). Google, Facebook and `ThirdLoginManager` move in step. Facebook keeps its own SDK callback's `onError`, which is a different interface. I'm also renaming the companion's lazy `instance` to `lazyInstance` to match the other managers. `getInstance()` stays the public entry point, so callers don't change.

Some calls, like `result.k()` and `e_2.c`, have unclear names. I'm leaving them alone, since the LINE SDK behaviour isn't what's broken. A test should pin down three things. With only LINE installed, the app-login intent is built. With only Facebook installed, the web intent is built. A result with code 10004 reaches `onSuccess`, or reaches `onFailure` with platform 54 and the right code, while 10003 is ignored.